The controller class has collected dead code: locals that are assigned and never read, copies made only to capture values in lambdas, empty loops and empty if-blocks left over from removed debug output, and a redundant local in the coordinate conversion. The IDE flags these as warnings, and they make the parsing and logging paths harder to read. Clear this noise out without changing behaviour. NMEA, RTCM and UBX handling, coordinate conversion, registration-number persistence and UBX logging shutdown must all work exactly as they do now. Companion classes get the same treatment.

The controller works, but many spots trip unused-variable warnings or do nothing. In the byte loop that separates UBX frames from NMEA text, `ub` is computed as `b & 0xFF` on every iteration and never read. In the sentence dispatcher, the GGA case stores the result of `parseGgaSentence` in `ggaData`, and nothing uses it. The GGA parser splits the sentence and then runs two empty for-loops and an empty `if (parts.length > 5)`, which look like leftovers from removed print statements. `parseGsvSentence` opens with an empty `if (skyPlotController == null)`. When UBX logging stops, a `fileName` string is built and then dropped.

The causes are similar everywhere: debug output was removed but its scaffolding stayed, and some captures became redundant. `finalRegNo` exists only so the `Platform.runLater` lambda can capture the value. But `nextRegNo` is assigned once and never reassigned, so it is already effectively final and can be captured directly, both in the lambda and in `prefs.put("lastRegistrationNumber", ...)`. In the BL-to-XY conversion, `x` and `y` just copy `bl2xyConverter.x` and `y` into the `ProjCoordinate`, so those fields can be assigned directly. The RTCM check `message.messageType==(1005)` has needless parentheses.

I am keeping behaviour fixed rather than reworking anything. Calling `parseGgaSentence` has side effects, so the call stays and only its result is discarded. One point to check is whether the BL2XY refactor changes evaluation order. `Keiido2xy` has already run before the fields are read, so reading them at assignment time gives the same values. `nextRegNo` must really never be reassigned, otherwise the compiler rejects the lambda capture, and that is a useful guard. I will not turn the empty GSV null check into a real guard, because that would change what happens when `skyPlotController` is null. The guard against truncated GGA sentences, `parts.length < 14`, stays exactly as it is.

The same cleanup applies to the companion classes. In `ParameterDownloader`, a read counter exists only to feed an empty `if`, and a JSON result is held in a temporary. In `ObservationDialogController`, the RMS copies are redundant for the lambda. In `ObservationLogger`, `String.format` wraps a constant header with no arguments. Dropping that wrapper is only equivalent if the header has no `%` sequences, and it has none.

Tests should check that nothing changed. A GGA, GSA and GSV sequence should update state as before. RTCM 1005 and 1006 messages should still update the base station, and a null position should leave it unchanged. BL2XY should return the same x/y for known points. Generating a registration number should set the field and write the same value to prefs. Stopping UBX logging should still close the stream and clear `isUbxLogging`. A clean compile without the removed warnings confirms the rest.